The exercise record view has a method called showLabel that actually displays the motor sensory control result. Every other result has a method named for its test, so this one is misleading. It should be named for what it shows, with no change in behavior.

The presenter fills each result field through view methods named for the test: showExplosiveLegPowerValue, showUpperBodyStrengthValue, and so on. The seventh result, getResult7, is the exception. It goes through showLabel, both when the latest record is displayed and when showDefaults sets every value to "--". In GraphicFitquessFragment, showLabel writes to tv_valueTestFQMotorSensoryControl, so the name hides what it does. A generic "label" setter also invites misuse later. I'll rename it to showMotorSensoryControlValue, which matches its siblings and pairs with showMotorSensoryControlTest.

This is a pure rename. The interface ExerciseRecordView, the fragment's override, and both call sites in the presenter must change together or the build breaks. Any other implementers or mocks of the interface probably need the same update, and I still need to check for those. The behavior is unchanged. A test should confirm that the presenter passes the last record's getResult7 value to showMotorSensoryControlValue, and passes "--" when it falls back to the defaults.